Several Robolectric tests each reach the game's saved preferences on their own, repeating the preferences name "lorsatix" and the access mode in every place. If the store name or mode changes, each spot has to be found and fixed by hand. The tests should share one way of getting the saved store.

Right now, theMapOffersTheClearedStagesAndTheNextOne in ChallengeTest gets its preferences through RuntimeEnvironment.getApplication().getSharedPreferences("lorsatix", Context.MODE_PRIVATE), then writes stage_clear_0 = 1 and commits. StartTest's boot test repeats the same chain to seed app_run_count and play_time_all. I'm pointing both at MenusTest.saved(), which is probably already there or being added alongside, and is meant to hand back the same "lorsatix" store. That keeps the name and mode in one place. I'd rather put the helper in that existing test class than build a new base class that every Robolectric test would have to extend.

Once the helper is used, ChallengeTest no longer needs the Context and RuntimeEnvironment imports, and StartTest doesn't either, so I'll drop them. The seeded values, the commit() calls and the assertions that follow, such as ST_PARM[8] being 0, stay the same. Before relying on it, I still need to check that saved() really opens "lorsatix" in private mode. These tests should still pass unchanged, since they seed data the game reads back.